When the home dialog or the running-task dialog closes, its banner ad is not cleaned up. Each dialog registers a dismiss callback twice. Only the later one, which releases the presenter, actually runs, so the banner release or hide step is lost. Both steps should happen on every dismiss.

The daily-task total also shows float noise, such as "1.4000001元", and whole totals appear as "3.0元". The total should always show exactly two decimals, for example "4.70元". Users see this as a price, so stray digits look like a billing error.

In the home dialog setup, `homeDialog.setOnDismissListener` is called right after the banner is shown, with a lambda that calls `releaseBannerAd(dialog)`. Later, after the daily and other tab branches, it is called again with a lambda that calls `releaseHomePresenter(dialog)`. A dialog holds a single dismiss listener, so the second call replaces the first, and the banner is never released. The running-task dialog has the same problem. `taskDialog` first gets a listener that calls `hideBannerOnDismiss(flBannerContainer, dialog)`, and after the cancel button is wired it gets one that calls `releaseRunningPresenter(dialog)`. Only the presenter cleanup survives there too.

Chaining listeners is not an option, so I'll keep only the later registration in each method and put both calls inside it. The banner cleanup goes first, then the presenter release. I'll drop the early registrations and add a short comment at each remaining call explaining why there is only one listener, so nobody adds a second one later. The later position is the right one to keep because `flBannerContainer` is already in scope there and the presenter exists by then. If the earlier spot were kept, the presenter would not exist yet when the listener is set, though the lambda would only use it at dismiss time anyway. Keeping the single site at the end is simply clearer.

For the daily total, the code sums each task's price plus the bundle price into a `float` and prints `sum + "元"`. Float concatenation leaks binary rounding and shows whole values as "3.0". I'll format the value with `new DecimalFormat("#0.00")` at display time. That way totals always show two decimals and sums below one keep their leading zero, as in "0.50元". I'm not switching the accumulation to BigDecimal, because formatting alone fixes what users see. The existing catch still stops the sum at the amounts added before a parse failure, and that partial sum is formatted the same way. The file probably needs a `java.text.DecimalFormat` import, which I still need to check. The comment above the sum should be updated to the new example and rationale.

Tests should check that dismissing each dialog triggers both the banner cleanup and the presenter release. They should also check that prices "0.5", "1.2" and bundle "3" render as "4.70元", and that a whole total renders as "3.00元".